The one-button dialog class in the layout package is called `Dialog2`. The name says nothing about what the dialog is, so readers of callers like the share-friends error handler cannot tell what it does. It should get a descriptive name that fits its one-button role, and every user should follow the rename.

`Dialog2` extends `CustomDialog` and wires a single positive button. That button hands the dialog itself to a nested `DialogClickListener`. Its doc comment already calls it a one-button dialog whose listener receives the dialog, so `SingleButtonDialog` is the name that matches. The behaviour stays as it is, and only the type name changes. In this file, `ErrorDialogClickListener` imports the class, implements its nested listener interface, and takes it as the `onClick` parameter. All three references have to follow the rename, or the class stops compiling. The body stays the same: it still closes the dialog and finishes `parent.activity`.

The rename also reaches the class file itself, which moves to the new name. `DialogUtils.createDialog` changes its return and parameter types, and `ShareFriendsErrorRunnable` changes its local variable type. I still need to search the project for any other references to `Dialog2`. There is no runtime behaviour to test, so a successful compile of all callers is the main check. A quick check that tapping OK on the share-friends error still closes the dialog and ends the activity is enough to confirm nothing changed.